The HTTP helper now returns the shared `Record` reply type, the same one the batch listener's success and failure callbacks receive, so the fetch task no longer builds. Separately, a decode call whose range runs past the end of its table crashes the background task. Both should work again.

The fetch path stores the result of `HttpHelper.get(key)` in an `HttpResponse` local. The helper now returns `Record`, the reply type that `BatchListener`'s `onSuccess` and `onFailure` callbacks carry, so I only retype that local. The status check reads `response.getInfo().getStatusCode()` against `HTTP_OK`, and the body comes from `HttpHelper.getBody(response)`. I assume `Record` offers the same `getInfo()` accessor and that `getBody` accepts it, but I still need to confirm both before relying on them.

`decodeChars` reads `xorKeys[offset + i]` for each i below `length`. When `offset + length` exceeds `xorKeys.length`, that read throws `ArrayIndexOutOfBoundsException` inside the task. I add a guard at the top that returns an empty string instead. This keeps callers simple: an empty string is a harmless value where the alternative is a crash. Wrapping every call site in a try/catch would also avoid the crash but spreads the handling around.

A test should pin down two things. First, a range ending exactly at `xorKeys.length` still decodes normally. Second, a range one past that limit returns "" and does not throw.